Our custom input views are littered with non-null assertions on `findViewById` lookups, such as `findViewById<TextInputLayout>(R.id.textLayout)!!`. The compiler probably flags these as unnecessary, so they add build warnings and noise around the hint, error-text, styling and input-filter code in `RetailerInputViewDefault` and its sibling views. I'd like the assertions dropped across these views so the build output is clean and real warnings stand out. Nothing the user sees should change: hints, error visibility, hint colours and length limits must behave exactly as they do now.

`RetailerInputViewDefault` looks up its child views on every use instead of holding references. It finds the `TextInputLayout` at `R.id.textLayout` to set its hint or hint colour, the `AppCompatTextView` at `R.id.id_error_text` to show or hide an error, and the `TextInputEditText` at `R.id.editText` to set its length filters. Many of these lookups end in `!!`. The asserted ones sit in the label branches, the whole of `setError`, the hint-colour styling, the error check in the `getErrorsLiveData` observer, and both branches of the max-length filter code. In the max-length code, a non-zero `maxLength` installs a `LengthFilter` and zero installs an empty filter array.

The `!!` operators do nothing useful. The generic `findViewById<T>` result is probably treated as a non-null or platform type here, so the compiler reports each one as an unnecessary non-null assertion. They clutter the build and hide warnings that matter. The same pattern repeats in the sibling views: `QrScannerView`, `InputClearOnBind`, `RetailerInputViewBoolean` and another view with an `editText`-based `setEnable`. So the cleanup has to cover all of them, plus the further files in the same family, which still need a look for the same pattern.

I will simply drop the `!!` and leave every call otherwise untouched. The code suggests other options, but each is worse here. I could switch the lookups to `?.`, as a few lines already do, for example `findViewById<TextInputEditText>(R.id.editText)?.setTextColor`. That would quietly skip work if a view were ever missing, which changes behaviour and could hide a broken layout. I could also cache the views in fields or move to view binding. That would remove the repeated lookups too, but it touches initialisation order and is a much larger change than a warning cleanup needs. For the same reason I will leave the existing `?.` calls and the `applyConditionalHint(findViewById(...))` calls as they are.

On edge cases, the happy path is identical: the same properties get the same values. If a layout ever lacks one of these ids, dereferencing the result still fails with a NullPointerException at that line. It just no longer comes from an explicit assertion. I am not relying on that failure, but nothing new is being swallowed. The conditions themselves stay exactly as written. The label checks still treat `""`, `null` and the literal string `"null"` as no label. `setError` still hides the error text when the message is blank or the field is empty. The observer still requires the error text to be `GONE`, the field id to be in `getErrorFieldIdList()`, and a non-null value in `getDataMap()`.

The other views get the same mechanical edit. In `QrScannerView` that covers the container click listener, clearing the text, `setInputLocked`, the button text and the hint settings. In `InputClearOnBind` it covers the label, hint colour and `setError` paths. In `RetailerInputViewBoolean` it covers the container visibility and the hint. In the `setEnable` view it covers the enable toggle and the error text. I will keep each edit to removing the operator so that review stays trivial.

There is no new behaviour to test, so the tests should pin down that nothing moved. The project should compile with these warnings gone. Existing view tests should confirm three things. First, a label sets the hint, while a blank or `"null"` label falls back to the conditional hint. Second, `setError` shows the message only when the field has text and hides it otherwise. Third, a non-zero max length limits input while zero removes any limit. Running the sibling views' tests for `setInputLocked`, `setEnable` and error display would confirm the same across the other files.